The scroll handle picks its background drawable through constants named firstId, secondId, thirdId and fourthId. These names say nothing about which edge each drawable is for, so a wrong pairing is hard to spot. The constants should be named for their handle position, with no change in behavior.

Right now ScrollHandle chooses its background from ResourceIdsOne by orientation and the inverted flag. In the branch that sets width to 65, inverted aligns to ALIGN_PARENT_LEFT with secondId, and otherwise it aligns to ALIGN_PARENT_RIGHT with thirdId. In the branch with width 40 and height 65, inverted uses ALIGN_PARENT_TOP with fourthId, and otherwise ALIGN_PARENT_BOTTOM with firstId. The ordinal names carry no meaning, so a reader has to go back and forth between files to check that each edge gets the right drawable.

I'll rename the constants after the edge they are used for: handleBottomId, handleLeftId, handleRightId and handleTopId. Each one keeps its current integer value (2131230828 to 2131230831), so the same drawable appears in every branch as before. Keeping the values exactly as they are matters, because a swap would quietly flip a handle image. Any other uses of the old names need a search and an update, or the build will fail. A test could build the handle in each orientation, inverted and not, and check the drawable id along with the alignment.